Container emission in the screen component code is hard to read and review. Every box, row and column calls the node factory, the four node property setters, and the measure-policy builders through short unclear names such as `D0.i.b`, `D0.i.f`, `y.p_2.d`, `y.r_2.a` and `app.remote.layout.S_2.a`. A reader cannot tell which setter writes the measure policy and which writes the modifier. The same names also appear in the settings, keypad and sheet code. These calls should read by purpose everywhere, so that mistakes in the emission sequence are easy to spot. Runtime behaviour and composition structure must not change.

Every container in this object repeats one sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then calls `startReusableNode` and either creates a node from `D0.i.b` or calls `useNode`. Next it runs `updateNode` with `D0.i.f` for the policy and `D0.i.e` for the locals. It writes the key hash through `D0.i.g` via `B.s_2.n`, but only when inserting or when the remembered value differs. Last, `D0.i.d` sets the materialized modifier. The policies come from `y.p_2.d(alignment, bool)` for boxes, `app.remote.layout.S_2.a(arrangement, vertical alignment, composer, flags)` for rows, and `y.r_2.a(arrangement, horizontal alignment, composer, flags)` for columns. The position of each call shows what it does, but the names do not, so every review means matching letters to roles again.

I map each name to its role. The factory becomes `NodeSetters.constructor`. The setters become `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The three policy builders become `BoxPolicies.boxMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Each call site keeps its arguments exactly. That covers the box's `true` or `false` flag, the alignments, and the row and column flag values 6, 0, 54 and 48. Arrangement references such as `y.k_2.c`, `y.k_2.f` and `layout.Arrangements.start` stay as they are, and so do `B.s_2.n`, `V_2.a_2` and the text calls. I keep this pass focused on the node and policy plumbing.

The repetition invites one helper that wraps the whole emission sequence, but I am not doing that here. Moving `startReusableNode`, the insert branch and the setter calls into a helper would change where groups open and close relative to the content lambdas. It would also change how the `dirty` bits reach `content.invoke`. That is a behavioural refactor, not a naming one. Renaming keeps every composer call in its current order, so the slot table layout is unchanged. The conditional key-hash write keeps its exact condition.

The edits in this file are mechanical because Kotlin infers the local types. Only the imports for `node.NodeSetters` and the three policy holders are new. The local variables `setMeasurePolicy`, `setLocalMap` and `setModifier` keep their names in the blocks that use them. The Java callers need more care. In the settings lambda, the keypad and the sheet content, the declared types change: `B0.I_2` becomes `MeasurePolicy`, `D0.h_2` becomes `NodeFactory`, and `D0.g_2` becomes `NodeSetter`. The `D0.j_2.a_2.getClass()` companion touch becomes `ComposeUiNode.Companion.getClass()`. Imports of `B0.I_2`, `S_2` and `p_2` that are no longer used can go. `V_2` and `t_2` are still used, so they stay.

There is one edge case. Some blocks nest a second container, such as the row inside the column near the mouse tracker, and the column inside the toggle row. Those inner emissions carry on past the shown context, and they probably use the same old names. I still need to check every nested `startReusableNode` to confirm no `D0.i` reference is left. A missed one still compiles, which keeps the file half-converted. The new names must refer to the very same singletons, not copies. Otherwise `updateNode`'s comparison could change behaviour.

For testing, the main thing to pin down is sameness. A unit check should assert that each new accessor is identical to the object it replaces. A composition test should render a box, a row and a column through these components and compare measured bounds before and after. It should also confirm the composite key hash is written on first insert and skipped on recomposition when unchanged.